The lookup helpers in Configuration that map a module, file or tool tag to its list index, or to the object itself, each declare their loop counter before the loop and never use it afterwards. This is small clutter that sits alongside similar leftovers elsewhere, such as variables in Entry and Editor that are assigned once and used right away or never read. I'd like these tidied so the code reads more plainly. Behaviour must stay exactly the same.

In moduleTagToNr, findModule, fileTagToNr, findFile and toolTagToNr, an int i is declared and set to 0, then reset in the for header. Each loop returns the match from inside the body, and the code after the loop does not touch i. The -1 return is visible for the three TagToNr methods; for findModule and findFile the lines after the loop are not in view here. So nothing outside the loop reads i, and scoping it to the for header is a purely local cleanup. I am keeping the indexed elementAt loops rather than switching to an iterator or enumeration, because moduleTagToNr, fileTagToNr and toolTagToNr need the index as their return value, and keeping all five alike reads better. The mix of tabs and spaces stays as it is so the edit stays small.

Edge cases stay as they are. An empty list still skips the loop. A tag that repeats still yields the first match, as the method comment says. A null tag argument still never matches and does not throw, while a list element whose getTag() returns null would still throw, as it does now. The same tidying applies in Entry's find methods and number parsing, and in Editor's unused locals. Existing tests of tag lookup should pass unchanged: a found tag gives its index or object, and a missing tag gives -1 from the index lookups.